On the favorites tab, renaming a favorite while the device is connected can fail to update the list properly. The updated favorites can arrive off the main thread, so the list adapter may be touched from a background thread, or errors may go to RxJava's global handler. Renamed favorites should reach the list on the main thread, with no Rx errors.

In HostFragment, the favorites subscription combines favoritesRelay with AppUtils.onlyTrue(historyRepository.observeConnected()), then switchMaps into viewModel.observeFavorites() and calls adapter.setFav from subscribe. The inner flowable has no schedulers of its own. So each emission, including one after a rename saved through the repository, is delivered on whatever thread the database or repository emits on. That thread is probably not the main thread, so adapter.setFav runs in the background. I'll wrap the inner observeFavorites() with AppUtils.applySchedulers inside the switchMap. That way every resubscription after the connected/relay pair emits again gets the same subscribe/observe threads, which is probably how other observables in the app are handled. Applying schedulers only once after the switchMap would also move delivery, but wrapping the inner source matches the existing helper.

The test should pin the real scenario. It seeds a favorite, opens the tab, sets connected to true, and pauses and resumes the activity so the combined stream emits again. It then saves a favorite with customName "Home" and waits until the adapter's items contain it. An RxJavaPlugins error handler collects anything that goes to the global handler, and the test asserts that list is empty. The plugins are reset in finally so other tests are not affected.